In the Kanas initialization code, the local variable that holds the platform value read from the config file is misspelled "platorm". The name should read "platform" so the code is easier to read and search, with no change in behavior.

In KanasHelper's init, the platform entry is read from the properties under KEY_PLATFORM with a default of "-1" and parsed with Integer.valueOf. When it is still -1, it falls back to 2 for a pad and 1 for a phone, using AllInSdkUtil.isPad(application). Later it is passed to builder.platform only when it is not -1. All of this uses a local named "platorm". That misspelling makes the code harder to read, and a search for "platform" misses these uses.

I am only renaming the local. It is a method-scoped variable, so every use sits in this method and nothing else in the project can depend on the name. The parsing, the fallback and the builder call stay the same. That includes the unguarded NumberFormatException on non-numeric input noted in the existing comment. A compile plus the existing init tests is enough. No new test is needed for a rename.